In JdDataCom, the methods that fetch the dynamic news, activities and video lists store the parsed server reply in a local variable called `arr`. The reply is a JSON object, not an array, and the real array is pulled out of it under the "list" key. The name misleads anyone reading or changing the parsing code. The same naming appears in the sibling data classes for the other sections. The variable should have a name that matches what it holds, with behaviour left exactly as it is.

Each of the three fetch methods in JdDataCom sets `typeName`, posts the request with `http.post(url, json)`, and takes `res.asJSONObject()` into a `JSONObject` named `arr`. It proceeds only when that object is non-null and its "success" flag is true. It then reads `getJSONArray("list")` and casts each entry to `JSONObject` to build the `HashMap` items. Calling the outer object `arr` makes it look like the array itself, which sits badly next to the actual `jsonArray`.

I am renaming `arr` to `obj` in all three methods. The rename touches the declaration, the null and success check, and the `getJSONArray` call. The conditions, the keys read and the order of evaluation stay as they are. I considered a shared helper for the repeated post-and-check block, but that would change structure across several classes. This is meant to be purely a readability fix. The existing comment saying that every element of "list" must be a JSON object, or the cast throws ClassCastException, stays accurate and stays in place.

The same rename belongs in the LtDataCom and DtDataCom variants so that the classes read alike. In some DtDataCom methods `arr` is declared at method scope and the null check returns early, so every use there has to change too. Any other class with the same pattern probably needs the same treatment and is worth a search. Nothing observable changes, so no new test is required. Existing tests of the list parsing should still pass, and a successful compile confirms that no stale reference to `arr` remains.